The create-image-AI screen has two gaps for free users. The generation request does not carry the expected default steps (20) and cfg_scale (7). Tapping Download on a fresh install, with no save folder yet, does not mark the result as downloaded. Free users should get the defaults, and first-time downloads should succeed.

In this test the result screen already shows a 700-pixel cover, and the test already checks that the /super_cartoon request carries n_iter "4". What I want the generate flow to do is send the slider start values the screen restores for a free user: steps "20" and cfg_scale "7". The code that builds the request probably reads those bars before they are reset, or it leaves them out entirely. I still need to find where the screen restores the free-user defaults and make sure that happens before the request parameters are collected.

The second gap is downloading on a fresh install. The save folder probably does not exist yet, so the write fails quietly and the item never becomes downloaded. The fix belongs in the save path: create the folder if it is missing, rather than assuming something made it earlier. The test should pin down three things: the received steps and cfg_scale strings, and that after clicking R.id.download, result.items.get(0).isDownloaded() eventually becomes true. It needs to wait for that because the save runs asynchronously.